The font list screen sets up its RecyclerView and fast scroller with confusing code. The layout orientation is passed as a bare 1, and the fast-scroller builder and its animation helper have misleading names that suggest an adapter helper and a click listener. Make this setup readable and honest about what each object is, with no change in behaviour.

In the font list setup, ff_recyclerView gets a LinearLayoutManager built with the literal 1, which only a nearby comment explains is vertical. The FastScrollerBuilder lives in a variable called simpleRecyclerAdapterHelper. The DefaultAnimationHelper lives in one called itemClickListener. Neither name matches its type, so anyone reading the chain of setScrollbarAutoHideEnabled(false), setAnimationHelper, useMd2Style, setPopupTextProvider(new IdWrapper(0)) and build() has to keep checking what each object really is. I'll replace the 1 with LinearLayoutManager.VERTICAL, which has the same value, so the orientation is self-documenting. I'll rename the two locals to fastScrollerBuilder and animationHelper.

The calls stay in the same order with the same arguments, so auto-hide is still turned off before the helper is attached and build() still comes last. Related spots are worth doing for consistency. The nickname screen also passes 1 for orientation. SpeedyLinearLayoutManager's no-arg constructor calls this(1) and should use VERTICAL. Its smoothScrollToPosition override, and the one in SpeedGridlayout, take a parameter named p that reads better as position. The comment above the layout manager line now repeats the constant, so it could go, but it is harmless. No logic changes, so no new test is needed beyond checking that the list still scrolls vertically and the fast scroller still shows its popup and stays visible.